The low-level-to-upper-level staking converters are moving from receiver-style extension functions to plain functions that take the source object as an argument. The staking repository still calls them the old way, so it has to follow without any change in what callers get back.

Today the repository handles two cases. For currencies, it throws `data.error` if one is set, then maps each entry with `it.lowToUpStakingCurrency()`, or returns an empty list when `currencies` is null. For rewards, it throws `error` and then `devError`, then converts `data.data` with a safe call to `lowUpToStakingRewards()`. When that data is missing it falls back to `StakingRewards(BigDecimal.ZERO, emptyList())`. Once the converters take their input as a parameter, both call sites need the argument form.

In the currency map, `lowToUpStakingCurrency(it)` is a direct swap. The rewards case is nullable, and I don't want the converter to accept null or to use `!!`. So I wrap the call in `?.let { lowUpToStakingRewards(it) }`, which keeps the elvis fallback working. Other callers of these converters probably need the same update, and I still need to check for them. Tests should pin four things: errors are thrown before any data is read, with `error` checked ahead of `devError`; a null currency list gives an empty list; null rewards data gives zero with no entries; and each currency is converted once.